The drfone screens reach the same things through duplicate alias names. The base activity has launchActivity and openActivity for starting activities, and a toolbar property. The application class has getContext() and mContext. We want one name for each so the shared code is smaller and easier to follow. Screen navigation must behave exactly as it does today.

The login screen starts PDFMainActivity from the back button and DFSignUpActivity from the register link, both through openActivity. In DFBaseActivity, openActivity only forwards to startActivityWithExtras with the same class and extras. launchActivity does the same thing, and the toolbar property just returns mToolbar. DrfoneApplication also exposes the app context three ways: getAppContext(), getContext(), and a static mContext set in onCreate. I am dropping the aliases and keeping the canonical names. I could keep the aliases as thin wrappers, but then the duplication stays. Calling startActivityWithExtras directly gives identical behaviour, because the old calls passed no extras.

In this file both calls become startActivityWithExtras(...). The finish() after the back navigation stays. Other call sites need the same treatment: DFSignUpActivity's launchActivity calls, NanoMainActivity's use of toolbar and mContext, and requestLoginInfo's getContext(). A compile check that no alias is still referenced, plus a quick manual run of the back and register paths, is enough.